The payment, joint-account and joint hosts are fixed strings, so every URL built from them always goes to the production servers. Tests and startup runs need these URLs to follow the API_HOST setting when one is set, and otherwise keep today's hosts.

Right now payHost, jointAccountHost and jointHost are literals, and the static final URLs such as reportChannelUrl and commonConfigUrl are concatenated from them when the class loads. The comment on jointHost warns that reassigning it later changes none of those URLs. So pointing these URLs at a local server at runtime is not an option. The override has to be applied when the three host fields are initialised. I will wrap each default in one helper that returns the API_HOST value when it is set and the given default otherwise. Paths keep being appended as they are now.

The setting must be readable before this class first loads, or the defaults stay in place for the whole process. An override with a trailing slash would probably produce double slashes. The same lookup is needed for other hard-coded hosts, such as the id-card check and the realNameAuth call. A test should set API_HOST and check that reportChannelUrl and commonConfigUrl start with it. A second test should check that the production hosts are used when it is unset.